The spectrum analyzer can fail on short or unusual inputs. It always drops the first spectrum entry as the DC component, even when the spectrum is empty or that entry is not DC. The peak-window computation can also produce a negative start index. It should handle these cases without errors or lost data.

Right now the method that removes slope and average calls spectrum.remove(0) every time after computeUnbiasedSpectrum. If the spectrum is empty, that throws. If the first entry is a real frequency rather than the DC term, it silently throws away valid data. The DC term is the one whose getSamplesPerSeason is infinite, meaning zero frequency. So I only remove index 0 when the list is non-empty and that value is infinite. I check the value directly instead of relying on the position convention, because that is what identifies DC.

In the windowing code, the branch for a window that runs past the end of magnitude shortens length and recomputes start = maxIdx - windowSize / 2. When the window is wider than the array, that start can be negative even after the end has been trimmed. The other branch only handles a negative start on its own, not both overflows at once. So inside the first branch I clamp start to 0 and reduce length by the same overshoot.

Tests should cover an empty spectrum, a spectrum without a DC entry, and a window larger than the magnitude array with the peak near the end.